The landing procedure that spawns crater entities and impact particles is full of casts that add nothing: each crater constructor gets its entity type cast to the matching EntityType, and every particle spawn casts its registry value to SimpleParticleType. The entity registration helper also casts the builder result to EntityType<T>. These casts clutter a long file, can draw unchecked or redundant-cast warnings, and keep imports alive for no other reason. I want the casts gone with gameplay unchanged: same craters at the same landing speeds, same particle types, counts and spreads per material.

The procedure reads the stored "Yvelocity" from the entity's persistent data and, depending on its magnitude, spawns a small, medium or large crater entity at the player's position with a random yaw. The medium crater covers magnitudes from 1.5 up to below 2, and the large crater covers 2 and above. It then chooses a particle type from the material of the block below the entity and sends particles through the server level's m_8767_ call. The count is a power of the rounded scaled velocity and the spread is derived from its absolute value. Every crater construction casts the registry value to EntityType of that crater class, and every particle call casts to SimpleParticleType.

These casts are there because the types were not trusted to line up, not because they are needed. In the entity registry, register is generic in T and takes an EntityType.Builder<T>, so the builder's m_20712_ result should already be an EntityType<T>. That makes the cast inside the supplier redundant, and it is probably also where an unchecked warning comes from. If that holds, SMALL_CRATER, MEDIUM_CRATER and LARGE_CRATER are each already a RegistryObject of the precise EntityType, and the crater constructors accept them directly. The particle registry objects are probably declared as holding SimpleParticleType. I still need to confirm that in the particle types class, because if any are declared with a wider type, removing the cast there would stop the code compiling.

The fix is to drop the casts at the source rather than hide them. A @SuppressWarnings annotation on register or on the procedure would silence the warnings, but it would leave the noise in place and also mask any real unchecked conversion added later. Keeping the casts "for safety" buys nothing either. A cast to the already-declared type cannot fail, and if the declared type were wrong, a silent cast would just move the failure to runtime.

Once the casts go, the SimpleParticleType and EntityType imports in the procedure have no remaining users, so they go too. ServerLevel, Entity, Mob and MobSpawnType stay because they are still used. In the registry class, the register helper needs the same treatment, since the call sites rely on its return type being exact. I should also search the rest of the project for the same cast pattern on these registry objects and clean those up consistently.

For edge cases, this is purely compile-time. The erased runtime code should be the same, so the spawn branches and their velocity thresholds keep their exact comparisons. The random yaw from m_213780_().m_188501_() times 360 is untouched, as is the m_6518_ finalize call on Mob instances. Particle counts and spreads are also unchanged, for example stone at exponent 1.4 with spread divided by 1.3, and grass at factor 10 with exponent 1.6. Materials that share IRON_PARTICLES or GRASS_PARTICLES keep sharing them. The one real risk is a registry field whose declared generic type differs from the concrete class, and the compiler will catch that.

To test it, the build should compile without new warnings in these two files. A quick in-game check should confirm the behaviour is the same: landing at a speed in the medium band still spawns a MediumCraterEntity, landing at 2 or above spawns a LargeCraterEntity, and landing on stone, dirt, sand or wood still emits the matching particle type. A registry test that each crater RegistryObject resolves to an EntityType producing the right entity class would pin down the contract that makes the casts unnecessary.